The recent-search history icon still pulls its glyph from the old `icons` package, as `icons.searchHistory`. Other screens are moving to the `app.icons` set. This row should use `app.icons` too, so the old package can go away and icons stay consistent.

Right now `RecentSearchedHistoryIconLambda` draws its `Icon` from `BezierIcons.searchHistory.imageVector` through an import of `icons.searchHistory`. The icon is 24 dp, has no content description and takes `BezierTheme.colors.iconTint`. The icon sets are being merged under `app.icons`, and the other screens changing with this one follow the same pattern. Those screens show the new set does not use one naming scheme. Some entries are PascalCase properties, like `Book` and `ChevronSmallRight`. Others are getter functions, like `getSearch()` and `getInfoIcon()`. So I can't guess the name. I need to check what `app.icons` really exports for search history. I expect a property called `SearchHistory`, which would make this a swap of the import plus a capital letter.

Size, tint and the null description all stay the same, so what the row does and how screen readers treat it should not change. A build is the main check. If the project has screenshot tests for the recent-search row, they should confirm the glyph renders the same. I still need to check whether other files use `icons.searchHistory` before the old package can be removed.